The info-flow module adapters, including the follow-recommend adapter, refer to the layout library and the network call through short, unreadable names such as c_2, k_2 and a bare g(...) call. It is hard to tell that these are vLayout layout helpers and an asynchronous request. They should use the library's real, readable types and methods, so the code can be understood and maintained.

InfoFlowFollowRecommendAdapter imports g.b.a.a.c_2 and g.b.a.a.l.k_2. Its i() override returns a k_2 typed as c_2, and followPerson sends the follow request with .g(FollowCallback(entity, this)). From how they are used, c_2 is probably vLayout's LayoutHelper and k_2 its LinearLayoutHelper. The g(...) call is probably Retrofit's enqueue on the call from followUser. The names are unclear, and every reader has to guess this.

I'll import com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper, make i() return a LinearLayoutHelper typed as LayoutHelper, and call enqueue with the same FollowCallback. Behaviour should not change: the adapter still uses a plain linear layout and still sends the follow request without blocking.

The override only compiles if QfModuleAdapter's abstract method is declared with LayoutHelper too, so the base class needs a look. The same swap is needed in the sibling adapters. They don't share one method name: i(), getHelper() and createLayoutHelper() all appear, and each keeps its own. A build of the whole module is the real check. A test should confirm that the follow callback still fires and that the recommend row renders as a linear block.